The Bluetooth audio controller carries names that hide what things do. A field called lastSequence actually counts how many times a failed listen has replaced its accept thread, and the accept thread gives up at five. A field called unusedCounter is in fact read to decide which dialog to return to after a failed connect. The lifecycle methods end in a stray "2" (connected2, start2, connectionFailed2, connectionLost2, cancel2). Each name should match its role, and the log text should match the method, so the code can be read and debugged without tracing every use. Behaviour must stay the same.

In the controller, lastSequence already has a comment saying it counts AcceptThread replacements after a failed listen. AcceptThread raises it each time it starts a new thread because serverSocket is null, stops once it reaches 5, and resets it to 0 in cancel2 when close() does not throw. unusedCounter is documented as recording which dialog began the last connect, 0 for the search dialog and 1 for the connect dialog. ConnectFailCancelClickListener reads it to choose between message 5 and message 20, and ConnectRetryClickListener reads it to choose the device to retry. So "unused" is plainly wrong. The names that end in "2" give no reason for the suffix, and the debug logs print the suffixed names, which makes the log output misleading as well.

I'll rename lastSequence to acceptRetryCount and unusedCounter to connectOrigin. I'll also drop the suffix from connected2, start2, connectionFailed2 and connectionLost2 on the controller, and from cancel2 on AcceptThread. I could add constants for the 0/1 origin values, but that would change how the listeners compare values. Keeping this a pure rename keeps the risk low. The Log.i and Log.w strings in connected and connectionLost change to the new names so the logs match the code.

A bare start() on the controller looks like it could clash with Thread.start. It doesn't, because the controller is not a Thread; it is a plain class. AcceptThread.cancel() is a new method on a Thread subclass, and I should check that no Thread method of that name exists to override by accident. The callers have to follow: BluetoothIoThread calls connectionLost. ConnectThread calls connectionFailed, start and connected. AcceptThread uses acceptRetryCount and calls connected under the service lock. The click listeners set and read connectOrigin. Comments that mention the old names in ConnectThread and AcceptThread should be updated too. Other files might still reference the old names, so I'll search the whole project for them.

No logic changes. The retry limit stays at five, the origin values stay 0 and 1, and the message numbers, the state assignments and the order report, close, start in ConnectThread's failure path all stay the same. A compile of the whole project is the main check that every reference moved. Beyond that, a test should confirm that a failed connect started from each dialog still posts message 5 or message 20, and that the accept retries still stop after five replacements.